OpenChatRoute, the handler that opens a chat from a notification route, takes about twenty state holders whose types have unclear short names (x76, lz6, nz6, kz6, hq8). It reads and writes them through equally unclear calls like g() and i(). Anyone reading the route logic has to guess what each holder is and whether a call reads or writes it. I want these parameters typed as the ordinary Compose runtime state types, with plain value access, so the routing code reads clearly. Behaviour must not change, and the file must stay consistent with the neighbouring code that is moving the same way.

Today the OpenChatRoute constructor and its companion helpers (resetChatState, the open helper, the bind/settle helper and the route-current check) take state holders typed x76, lz6, nz6, kz6 and hq8. Most are generic holders read and written through .value. The active and opened route ids and the invite attempt counter are primitive holders. They are read with g() and written with i(), as in openedRouteIdState.i(routeId) or activeRouteIdState.g() != 0L. These names say nothing. Reading "i(0L)" as a reset, or "g()" as a read, takes knowledge that lives outside this file.

The holders behave like Compose snapshot state, so I'll type them that way. The generic ones become MutableState<T>. The long ids (activeRouteIdState, openedRouteIdState) become MutableLongState, and inviteAttemptState becomes MutableIntState. Calls then read longValue or intValue and assign to them directly. I'm keeping the primitive holders primitive instead of folding them into MutableState<Long>, because that would box on every write and change what callers have to construct. For the same reason, boundRouteIdState and boundGenerationState stay MutableState<Long> and MutableState<Int>, because they were already generic holders.

selectedChatState is inconsistent today. It is nz6 in the constructor and two helpers, but x76 in resetChatState. Both become MutableState<ChatListItem?>, which removes the mismatch. The route-current check (probably isRouteCurrent, going by the comment in the open helper) only reads its bound holders. So I'll type those as read-only State<T>, which still accepts the MutableState instances the class holds. openedRouteIdState stays MutableLongState there, because the same holder is passed everywhere.

The edge cases are about ordering, and a mechanical rename must not disturb it. In the settle path, wasOpened is read before openedRouteIdState is reset to 0L; the comment warns that reading it afterwards always gives false for a non-zero id. That order stays. In invoke, zero means no active route. When the route id differs, the previous id's status is settled before activeRouteIdState is overwritten. Every repeated read of activeRouteIdState.longValue there must still happen before that write. The invite lookup must keep reading the attempt count from the holder, so retries continue from earlier attempts and don't restart at zero. I'll also add the Compose runtime imports this file needs.

Everything that constructs OpenChatRoute or calls its companion helpers has to pass these types. That likely means the composable that hosts the route and creates the holders, which still needs a look. The related lambda classes are making the same move, from their own holder names to MutableState, State and Composer, so the signatures should line up. Anything else that still passes the old types will fail to compile, which helps find the remaining call sites.

Tests should pin down the behaviour that the renamed accessors touch. Opening a route marks openedRouteIdState with the route id only on the same-route path. The route-current check accepts a route when the bound id and generation match and either the bound record equals the route or the opened id equals the route id. Settling resets the opened id to zero only after wasOpened is captured. A new route id settles the old route's status and resets navigation to the root. Repeated invite lookups carry the attempt count forward. With no active route, invoke returns without touching route status.